The native banner ad sets its title and description text colours with raw hex literals. Anyone reading the view setup has to decode the hex to know these are white. The text should still render white, but the colour should be readable at a glance and consistent across both views.

In NativeBannerAD the view-building code creates titleText (id 3) and descText (id 2) and gives each the colour 0xFFFFFFFF. That is opaque white with full alpha, so it is exactly the value of the framework constant Color.WHITE. I'll use that constant in both places and import android.graphics.Color. I'm not pulling the colour into a field of its own, because one framework constant is already the clearest name and nothing else needs to share it.

Rendering shouldn't change. The ids 3 and 2 that renderAdUi looks up through mAQuery stay as they are, along with the text sizes of 14sp and 12sp and the setTextViewScroll calls. This is purely a readability change with no behaviour to pin down, so there is nothing new for a test to check beyond the views still being white. I'll keep the edit to these two calls and the import.